Several screens in the apps manager and usage areas pass bare numbers where the meaning matters. Android version checks are written as "SDK_INT > 25" instead of naming the Oreo release. Calls to the usage-stats loader pass -1 for the 24-hour window and -7 for the 7-day window. A reader has to know, or guess, what each number stands for, and a wrong sign or value would go unnoticed. I want these call sites to say what they mean, with the behaviour left exactly as it is, so the code is easier to review and maintain.

In the apps manager activity, the user-apps and system-apps loaders branch on Build.VERSION.SDK_INT > 25. On that branch they read sizes through StorageStatsManager and StorageManager volumes; below it, the comment says the hidden getPackageSizeInfo is called through reflection and reports through an observer. The same comparison decides whether postUserAppsLoaded or postSystemAppsLoaded fires right away. It fires immediately on newer releases or when filteredPackages is empty; otherwise the observer path presumably posts later. The weekly and daily usage loaders call ScanAppUsageStatsInfo.getAppUsageStatsInfo with -7 and -1.

Nothing is broken in behaviour. The problem is legibility. "> 25" is the same as ">= 26", which is Build.VERSION_CODES.O, so I can write the check as SDK_INT >= Build.VERSION_CODES.O with no change in meaning. That form also matches the API level StorageStatsManager needs. For the usage windows I want named constants on ScanAppUsageStatsInfo itself, TIME_24H and TIME_7DAY, so callers state intent. I'm not scattering local constants across activities, because the loader owns the meaning of its argument. If those constants aren't declared yet, I need to add them there with the values -1 and -7, matching what callers pass today. That loader class still needs a look to confirm how it interprets the argument.

I must keep the values identical. TIME_24H has to equal -1 and TIME_7DAY -7, or the windows silently change. The version checks need the same care: if I used "> O" by mistake, API 26 would drop to the reflection path. That path would likely fail or call a method that doesn't exist there. The combined condition that posts the loaded callback must use the same threshold as the branch above it. If it didn't, a device could post twice or never post at all.

The same numeric literals appear elsewhere. AppsUsageManagerActivity and MemoryMonitorActivity call the loader with -1 and -7, and I'll switch those to the constants too. The comment there explaining -7 versus -1 becomes redundant once the names speak. BatteryMaxService has similar magic numbers: raw battery extra keys, window type codes, gravity 80 and layout -1/-2. Those map directly to BatteryManager, WindowManager.LayoutParams, Gravity and Color, so I'll clean them up in the same pass.

For tests, I'd pin down that TIME_24H and TIME_7DAY keep their current values and that the loader returns the same results for each. The version branch should be checked at API 25 and API 26 so the boundary doesn't move. Each loader should still post its completion exactly once on both paths.